The reader has no text selection yet. A long press does not select a word, and no copy menu appears. The menu contract needs to let the select and insert controllers bring up the selection's context menu. It should also let them hide that menu while a handle is dragged and restore it afterwards, so users can select text and copy it.

Right now IMenu covers only the rect/annotation menu: showing it, isMenuShowing, dismiss and closeMenu. Nothing in the interface lets the insert and selection controllers, which ControllerViews now adds as ids 1 and 2, ask for the selection's context menu. I'm extending the interface rather than letting the controllers reach for PDFMenuUtil directly. That keeps them coded against IMenu. I'm adding show(event) for the text-selection menu, showMenu(event) for a spot without text, showImageMenu(ImageInfo) for a picked image, hideMenu while handles move, and dispatchTouch so that an ACTION_UP on a handle restores the menu.

PDFMenuUtil has to implement all of these. The no-text and image menus can stay empty for now, since their tools aren't in the build. In PDFMenuUtil, show builds the context menu lazily. dispatchTouch should only re-show when the selection exists and has a range. dismiss should also hide it, and isMenuShowing must count it. A test should long-press a word, drag the end handle, and copy the widened text through the menu.